LongQuad's equals and hashCode call helpers named `a23` and `bh1`, and those names say nothing about what the helpers do. The comments repeat the same unclear names. Anyone reading the class has to look up each helper. The calls and comments should use descriptive helper names that match the rest of the codebase, with no change in behavior.

LongQuad.equals checks the object's type and casts it. Then it compares first, second, third and fourth in order with `a23.a` and returns false at the first mismatch. hashCode takes Long.hashCode(first) * 31, passes it through `bh1.c` twice with 31 and the second and third fields, and adds Long.hashCode(fourth). The logic is fine. The only problem is that `a23` and `bh1` give a reader no clue what they do. Other files are moving to readable names at the same time, for example `bh1.h` becomes `DataClassKt.h` in CollectionInfo. So here I point the calls at `ColorEquality.a` and `DataClassKt.c`, and I update both comments to use the same names.

I only rename. The call order, the factor 31, the early returns and the final addition all stay as they are, so equality and hash values do not change. I still need to check that `ColorEquality` and `DataClassKt` exist with the same `a` and `c` signatures, and that no other code still refers to the old names. A test should check that equal quads give equal hashCodes, and that changing any one field breaks equality.